The panorama presenter still implements the old device listener from the app.device package, with the old callback names. The device and config callback contracts now live together in the hm package under new names, so this presenter no longer builds against them. It needs to follow the shared contract so GoToPosition and OPPTZControl results keep reaching its handling logic.

Today PanoramaPresenter implements app.device.DeviceListener and overrides three callbacks. onCommandFailed handles seq 2 for "GoToPosition". onSendResult returns early when the message or MsgContent is null, and otherwise reacts to "OPPTZControl" when pendingPosition is set. onCommandResult handles code 2 for "GoToPosition" by reading a GoToPositionBean through sdkHandler.getConfigValue. The listener contract is being consolidated into the hm package with renamed methods. Other presenters are moving the same way, such as MaskVideoPresenter with ConfigCallback. With @Override on every method, this class stops compiling until it matches.

I could keep a small adapter that maps the new names onto the old ones. That would leave two vocabularies for the same events, so I'm retargeting directly. I switch the import to hm.DeviceListener and rename the overrides to onConfigFailure, onDeviceMessage and onConfigSuccess. The bodies stay untouched, including the seq and code checks and the null guard. I still need to confirm that nothing else calls the old method names on this presenter. A test should drive each new callback and check the same outcomes as before: the GoToPosition failure path, the OPPTZControl handling with a pending position, and the bean read on success.